The app definition reads a numeric app type: 10 means the app plays its published campaigns, 11 means a simulation. Today that number is used once, to switch simulation on, and then it is dropped, so nothing downstream can ask the definition which mode it is in. Callers that need this have to infer it from the side effect. I want the definition to keep the type and answer "is this live?" directly. This class also has to keep compiling against the renamed collaborators: the event manager, the event tracker and the attribute item type.

Right now the parse path reads a `type` and passes it to `applyTypeOverrides`. For type 11 that method calls `setSimulating(true)` on the inspector singleton, and the value is then lost. `AppDefinition` keeps no record of it. Any code that wants to know whether we are live can only read the simulating flag on another singleton. That flag can be set for other reasons and says nothing about the other type values, so the question belongs on the definition, which is where the type is parsed.

I'll add a private `appType` field that defaults to 10. In the parse method I'll assign it to the parsed type just before `applyTypeOverrides(type)`, and add a public `isLiveMode()` that returns `appType == 10`. I considered deriving "live" from the existing simulating flag on the event manager. I'm not doing that, because it would keep the answer coupled to a global and to the order of initialisation. Storing the raw type keeps the definition self-describing, and later code can branch on other values if it needs to.

The edge cases follow from the default and from where the assignment sits. A definition built with the no-arg constructor reports live. So does one whose parse throws inside the try block before reaching the assignment, for example in `parseMultiLang`. That matches the old behaviour, where no simulation was switched on in those cases either. An unknown type, neither 10 nor 11, reports not live, and `applyTypeOverrides` does not turn simulation on for it. Callers probably need to treat "not live" as a broader state than "simulating". That is worth a look where `isLiveMode` ends up being used.

The rest is aligning with the reorganised classes. The `attributes` list, the temporary list in `parseAttributes` and the return type of `getAttributes()` become `ArrayList<AttributeItem>`, built from each JSON object as before. The inspector calls `setSimulating`, `installExceptionHandler` and `addTags` move to `EventManager.getInstance()`. The events toggle `setEnabled` moves to `EventTracker.getInstance()`. These need matching methods in the other classes, and every caller of `getAttributes()` has to accept the new element type, so I still need to check each of those call sites.

Tests should pin down a few things. Parsing a definition with type 10 makes `isLiveMode()` true and leaves simulation off. Type 11 makes it false and sets simulating on the event manager. A freshly constructed definition reports live. Attributes in the JSON come back from `getAttributes()` as `AttributeItem` entries of the same count. The runtime config should still drive the tracker's enabled flag and the exception-handler install. The handler is installed when `error_handling` is missing or enabled.